The section adapter builds its typed movie and category lists using Gson type tokens, but it reads the captured element type through an unclearly named field, `b`. It should use the token's public `getType()` accessor instead. This keeps the conversion readable and in line with the other adapters that use type tokens.

In SectionAdapter, when a section carries a list, the code serializes the plain objects from `getList()` with Gson. It then reads them back as typed movies or categories, using the Type taken from MovieListTypeToken or CategoryListTypeToken. Today that Type comes from a field named `b`. The name is unclear, and it ties the adapter to a field inside the token class instead of the accessor those tokens probably expose, since they look like Gson TypeToken subclasses. I plan to call `getType()` in both places. The same switch applies to ChannelListTypeToken in MovieMenuAdapter and to the related-content list type in RelatedContentsObserver, so every caller reads the type the same way.

Behaviour should not change. The null check on the list stays as it is, and so does the toJson/fromJson round trip. I still need to check that no other caller reads `b` directly. A test should confirm that a section with movie items and a section with category items still turn into lists of the right element type, and that a null list still skips the conversion.